The Alibaba speech recognition engine leaks background threads. Re-initializing it creates a new processing thread without stopping the previous one. Releasing it leaves its thread running. After a release, the re-init path (initNui) may also be left with no live thread. The engine should own exactly one live processing thread and free it on release.

Right now the setup code in the early part of AlibabaAsrEngine unconditionally creates a new HandlerThread named "arcore_alibaba_process_thread", starts it, and binds handler to its looper. If that path runs twice, the old thread is overwritten and keeps running. release() only calls nui.release(), so the looper thread survives every release. initNui() is documented as running from initRecognizer and again after release() when credentials change. That second call reuses whatever handler exists, and once release stops the thread that handler would point at a dead looper.

My fix is to quit any existing thread with quitSafely before creating a new one in setup. In release, quit it and null it out. initNui then lazily recreates the thread and handler when handlerThread is null. quitSafely lets queued work that is already due drain, though delayed messages due in the future are dropped. handler keeps its stale reference after release until initNui runs again; whether anything posts to it in between still needs a look.

A test should check that release followed by initNui yields a fresh, alive thread. It should also check that repeated setup leaves only one such thread running.